The ticket activity's error dialog code is hard to read and maintain: it calls the AlertDialog builder through cryptic short method names, resolves the error text through an unclear call, and imports ProductAction from an old package location. The dialog's behaviour should stay the same, with readable, consistent calls.

In RenteroTicketActivity, showErrorDialog builds a dialog with CustomErrorDialog.createBuilder, passing error.resolve(this). It then calls builder.d(false), builder.r(2132017373, new ActionClickListener(2, this)) and builder.y(). The comment says the dialog cannot be cancelled and has one button, so these probably mean setCancelable, setPositiveButton and show on androidx.appcompat.app.AlertDialog.Builder. I will use those public names so the code reads as the comment describes. The TextResource call becomes resolveText, and the ProductAction import moves from product to app.pricing. Whether both of those exist under the new names still needs a check in TextResource and in the pricing package, since no other file changes here.

The behaviour must not change: the dialog is still not cancelable, the same string resource id 2132017373 is the positive button label, and ActionClickListener still gets 2 and the activity. A test should show the error and check that the dialog cannot be dismissed by back or an outside tap, that its message matches the resolved error text, and that pressing the button runs the listener's action.